The alibi storage update screen and updater write their log entries using message keys prefixed "ability_log_…". Other labels for the same feature already use "alibi_log_…", for example "alibi_log_update_question" and "alibi_log_update_no_update". This mismatch makes the LabelsBundle confusing to maintain. It also invites typos and missing translations, because a translator or developer looking for alibi-related keys won't find half of them. All log message keys for the alibi update feature should follow the "alibi_log_" naming. The logged texts and dialogs users see should stay the same.

Right now AlibiDownloadView writes several log entries through Core.getInstance().alibiUpdater.writeLogEntry, each fetched from ResourceBundle.getBundle("LabelsBundle") with a key starting "ability_log_". These cover a check triggered by the user, a check triggered by the system when the panel is built, check success and failure, and the yes/no answer to the update question. The CLOSED_OPTION branch reuses the "no" key. In the same methods, the dialog texts come from Core.getInstance().labels with "alibi_log_update_…" keys. So one screen mixes two prefixes for one feature. "ability" looks like a leftover or a slip. Either way it has nothing to do with the alibi storage.

The fix I want is to rename the keys so every log message for this feature uses "alibi_log_". In this view that means swapping each "ability_log_check_update_*" lookup for its "alibi_log_check_update_*" counterpart. The calls themselves stay exactly as they are: same bundle, same writeLogEntry, same branching on JOptionPane responses. I considered keeping the old keys and adding aliases, or building the key from a shared prefix constant. Aliases would keep the duplication alive. A constant would hide the keys from anyone grepping the bundle. A plain rename is clearer.

The real risk is a partial rename. ResourceBundle.getString throws MissingResourceException for an unknown key. So if a single call site or bundle file still uses the old name, the panel fails to open or an update path blows up at runtime. It does not degrade gracefully. AlibiUpdater.startUpdate uses "ability_log_start_update", "ability_log_end_update_failure" in both failure branches (pull exception and checkUpdate still true), and "ability_log_end_update_successfull" for the log entry and the dialog. AlibiDownloadLog uses "ability_log_first_install" when the log is empty. All of these need to move together. The LabelsBundle properties files also need their keys renamed, in every locale variant. I still need to check which locale files exist and make sure none is missed. I'll keep the misspelling "successfull" in the key name so it doesn't grow into a second rename.

I also want to check the rest of the project for any remaining "ability_log_" references, in code or resources. That way nothing resolves against a key that is gone.

For tests, AlibiStorageTest compares dialogs and the last log entry against label(...) lookups, so those expected keys must move to the new names too. The tests should pin down several things. Opening the view with no update available logs the system-check label and shows no dialog. Answering NO logs the "no" label and leaves the version unchanged. Answering YES shows the question and then the success dialog, and the last log entry is the success label followed by a space and the version. A second manual check shows the no-update dialog and logs the failure label. The failure path in startUpdate, with the storage moved away, must show and log the end-update-failure label. Because these assertions resolve the real bundle, they also confirm every renamed key exists.